Activities built on the shared data-binding base class each keep their own nullable binding field and copy it from the base's viewDataBinding in onCreate. This is repetitive and easy to get wrong. The base class has changed: it now owns the binding itself and has renamed the layout and view-model hooks. PhotoViewPagerActivity should be moved onto that base contract so it compiles and behaves exactly as before.

Right now PhotoViewPagerActivity declares a private nullable binding field. In onCreate it assigns that field from viewDataBinding and then unwraps it with binding!! to set up the toolbar. It overrides getLayoutResId and getViewModel. The base class now exposes the binding under the name binding and fills it in during its own onCreate. Its hooks are now called getLayoutId and createViewModel. So the local field would shadow or clash with the inherited one, and the old overrides no longer match anything.

My fix is to delete the local field and the manual assignment and rename the two overrides, keeping their bodies. I could keep a local alias field, but that would be the same duplication the base change is meant to remove. The binding!! unwrap stays because the inherited property is still nullable. Once super.onCreate has run it is set, and the comment needs updating to say so. The same hook renames and switch to the inherited binding apply to ReferralActivity and the BrateTix region activity, while the solar-terms and zone-picker activities only drop their local binding field and its assignment. A test should check that the activity still launches and that the toolbar is attached as the support action bar.